The landscape detail fragment for outer-market (waipan) contracts casts the result of every view lookup to its concrete widget type, even though the lookup already returns the type the field or variable expects. These casts add noise, draw redundant-cast lint warnings, and keep imports alive only to name the cast target. Other view classes in the project are being tidied the same way. Clean this fragment up so its view lookups read plainly, with no change to behaviour, layouts or the widget types the fields hold.

In PbWaiPanLandDetailFragment, each view lookup goes through mView.findViewById and is cast to the type of the field it lands in. That covers subViewSwitch as PbThemeImageView, bottomRightMenu as PbHqLandBottomRightMenuPanel, headPanel as PbHqDetailQhxhLanHeadPanKou, mDrawFrameLayout as FrameLayout, mFlipper as ViewFlipper, and mTrendKLineRGLayout as PbHqIndicatorLayout. With a compile SDK where findViewById is declared generically (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. The lookups keep their R.id values and stay at the same points in the init code.

FrameLayout, ViewFlipper and PbHqIndicatorLayout are imported only to name cast targets in this file. Once the casts go, those imports go too. RelativeLayout, PbThemeImageView, PbHqDetailQhxhLanHeadPanKou and PbHqLandBottomRightMenuPanel stay imported. RelativeLayout is probably still used for the layout params adjusted near mBottomLayout. PbHqLandBottomRightMenuPanel is still needed for its OnItemClickListener. PbThemeImageView and PbHqDetailQhxhLanHeadPanKou are still in the import list, so they are probably used elsewhere in the class. That's worth confirming before building. Either way, the compiler will flag any import I drop by mistake.

I could keep the casts and only silence the lint warning, or leave the fragment alone while other classes like PbNewQiQuanTView get cleaned. Dropping the casts is simpler and matches the rest of the sweep. It also removes a small hazard: an explicit cast to a subtype of the field's declared type can compile and fail at runtime. An inferred type ties the lookup to the field's declared type, so a field type change shows up at the assignment rather than at a distant cast. The type of the returned object is still checked at runtime in both forms, so nothing is lost.

The main edge case is where the field declarations live. Several of these fields (mDrawFrameLayout, mFlipper, mTrendKLineRGLayout, possibly headPanel) may be declared in PbHQDetailComFragment or another superclass. Inference uses that declared type. If a superclass declares a field more broadly than the cast did, say View instead of FrameLayout, removing the cast would not break later calls, since they already go through the field's declared type. So I need not check each field's declaration: the later calls here (setLongClickable, setLayoutParams, setChecked, setShowBtn, setShowPopSetting, setOnCallBackListener) already resolve on the declared type. I also have to confirm the project's compile SDK provides the generic findViewById. The other classes already in this cleanup suggest it does.

No new test is needed since behaviour is unchanged, but a successful compile is the real check. Beyond that, opening the landscape detail screen for an outer-market contract should still show the title panel, the sub-view switch, the bottom-right menu and the trend/K-line indicator. Toggling the sub-view switch should still apply and save the landscape sub-view setting. The draw frame's bottom margin should still follow the bottom layout's height.